A decimal list field whose options step by half-hours breaks when the field has no value yet. When the survey loads such a field with an empty value, the list fails rather than showing blank. The field should show blank, offer its blank entry and each step, and submit whichever step the user picks, the same as decimal lists that already hold a value.

In ListInputType, the decimal branch that finds the selected index builds a BigDecimal straight from the raw value so that compareTo can ignore scale, meaning "1.50" matches "1.5". The comment there already admits that a raw value that is not a number throws NumberFormatException. An empty string is exactly that kind of value, so a fresh field with nothing stored throws instead of coming up unselected. I'll catch the NumberFormatException and return the result as it stands, which is probably the "no selection" default the loop would otherwise overwrite. I prefer that to special-casing the empty string, because any unparseable value, and not only blank, should simply match nothing. The entries in data are still parsed without a guard. Those come from the option list rather than from stored values, so I'll leave them alone, though they may need a look later.

For the test, the survey needs a COMMUTE field of half-hour steps with no initial value. I'll check that the spinner offers "", "0.5", "1.0", "1.5", "2.0", "2.5" by reading the first member of each Pair item. Then I'll select position 3, submit, wait for a new message ID, and assert that the submitted COMMUTE value is "1.5".